On the main menu, Simplified Chinese devices get the generic Chinese title image instead of the mainland one. The info button also fails to reappear after the menu is detached and re-attached. Both should behave correctly so every locale and return path shows the full menu.

The title selection in MainMenuScene compares Locale.getDefault() to Locale.SIMPLIFIED_CHINESE with ==, which tests object identity. The default locale is probably built separately from that constant, so the check fails even when language and country match, and titlePath stays "bg/title/zh.png". Locale overrides equals, so I'll use equals() instead of comparing the language and country strings by hand. A test should set the default locale to zh_CN and expect "bg/title/zh_rCN.png". With any other Chinese locale it should still expect the generic image.

The scene's detach routine removes the help, feedback and exit buttons and the title, but not m_btnInfo. The matching attach routine never re-attaches it. So the info button is missing or stale once the menu is rebuilt. I'll detach it with the others and attach it just before m_btnExit. A test should detach and re-attach the menu, then check that the info button is attached exactly once.